For Kuaishou interstitial ads, an ad taken from the cache pool is reported as loaded without being checked first, so a null or under-floor cached ad can be served. Extra ads from a bidding request are also dropped at load time when they should be kept. Cached ads should be validated when they are served, and bidding extras kept for that later check.

Today, when a cached interstitial ad is found in the pool for slotConfig8, the code logs it and calls onLoadSuccess(mediaRequestParams) right away without validating interstitialAd. On a fresh load, extras past index 0 go through checkAd with false before being cached, so null or under-floor extras are skipped quietly. For bidding, the price at load time probably does not match the floor that will apply when the ad is actually served. Dropping those extras early wastes usable inventory, while the cache hit path never checks the floor at all.

I'll move the check to the point of use. The cache hit path calls checkAd(interstitialAd, mediaRequestParams, true) and only reports success when it passes, so the caller's callback fires either way. The extras loop still calls checkAd with false, except when loaderParams.tacticsType is "Bidding". One edge case: with bidding, a null extra can now reach the cache, and the serve-time check has to reject it. Tests should cover a below-floor cached ad being rejected through the callback, a valid one succeeding, and bidding extras being cached.